When a drag on the auto-scrolling pager ends in a cancel rather than a release, auto-scroll never comes back. This happens, for example, when a parent intercepts the gesture. The carousel should resume auto-scrolling after any gesture ends, however that gesture finishes.

Right now onTouch on FreshViewPagerMine handles ACTION_UP by removing any pending MSG_AUTO from mHandler and then, according to the doc comment, posting a fresh tick with the full delay. The first MOVE of a gesture removes the queued tick. So a drag stops auto-scroll, and only an UP restarts it. When a gesture is cancelled, for instance because a scrolling parent takes over the touch stream, the view gets ACTION_CANCEL and never sees UP. No tick is ever reposted, and the carousel stays frozen until the next full drag.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP. I'll add it as a fall-through case so it shares the remove-then-repost logic. That way the existing hasMessages/removeMessages guard still keeps a duplicate tick from being queued. I'll also update the doc comment to mention CANCEL. I'm keeping the method's return value unchanged, since the comment says returning false lets the ViewPager still handle the touch.

A test should send DOWN, MOVE, then CANCEL and check that exactly one MSG_AUTO is pending afterwards. It should also check that UP keeps behaving as it does now.